The layer's cached bitmap is reused or replaced based on the layout's float cache size, but new bitmaps are allocated at the integer image size. Because the two can differ, the cache can be needlessly recreated or reused when too small. Reuse should follow the actual image dimensions.

Right now the reuse condition unpacks `layoutChange.cacheParams.size()` twice as packed floats and compares those against `imageBitmap.bitmap.width` and `height`. The allocation just below it uses `imageSize`, unpacked as integers. So the test that decides whether the cached bitmap is "large enough" measures something other than what gets drawn and allocated. A fractional or differently computed cache size can force a new bitmap every frame even when the old one already matches `imageSize`. It can also let a bitmap through that is smaller than the integer image size.

The fix is to compare `imageWidth` and `imageHeight` against the bitmap. I expect these locals are already derived from `imageSize` earlier in this branch, but I need to confirm that before relying on them. The `!compatibleConfig` check and the null checks on `imageBitmap` and `imageCanvas` stay as they are. A test should pin down four cases: a bitmap at least as large as the image is reused; growth in either width or height alone triggers reallocation; a config mismatch still reallocates.